The sensor state codes are bare numbers from 0 to 16 scattered through the zoom view. They drive which coloured bar each row shows, when the ATD text turns red, and the initial per-sensor state. Nobody can tell from reading `case 7` or `== 5` what condition is meant, and the same numbers are repeated in the main screen and the history map. I want every one of these places to use named states shared across the app. Nothing the user sees should change: the same states must give the same bars, colours and images.

Right now the zoom view's bar refresh switches on MyVar.mSnrState[loop][sensor+i] using literal integers. 0 gives the blank bar. 3, 5 and 7 give the red bar, and 11 and 13 give the yellow bar. 2, 4, 6, 8, 10, 12, 14 and 15 give the orange bar, and 16 gives the black bar. Anything else, such as 1 or 9, falls into the default branch, which picks a bar from counter. Further down, the ATD labels turn red when the selected row's state is 5 or 6. In the state-image setup, snrstate starts at 1 when sctrow has a row assigned and at 0 otherwise. None of these numbers explains itself, and the same set appears in MainActivity's bar switch, in its "not found" path that writes 16, and in HistoryMapActivity's image chain.

The problem is readability and consistency, not behaviour. A reader can't tell that 5 means "clean" or that 16 means "ignore / not present", and anyone adding a state has to keep several files in step by hand. Because the same code set is read across three activities, one shared set of names is the right home, and GlobalVariables already serves as the shared holder. The names come in pairs: NODATA=0, GOOD=1, GOOD_COMM=2, SCT_GOOD=3, SCT_GOOD_COMM=4, CLEAN=5, CLEAN_COMM=6, BLOCK=7, BLOCK_COMM=8, SCT_FAIL=9, SCT_FAIL_COMM=10, HIGH=11, HIGH_COMM=12, LOW=13, LOW_COMM=14, COMM=15, IGNORE=16. They are all prefixed SNR_, and odd/even pairs mark a condition and its comm-fault variant.

An enum would be more type-safe, but mSnrState is an int array that is probably filled from incoming data. Switching to an enum would ripple through parsing and storage, and for a naming cleanup that is too much. Java's switch also needs compile-time constants for case labels, so these have to be static final ints, not computed values or fields loaded at runtime. Otherwise the zoom view and MainActivity won't compile.

This is meant to change nothing at runtime, so each replacement has to map to exactly the old number. The risk is picking the wrong pair member, such as CLEAN where CLEAN_COMM was meant. That would quietly swap a red bar for an orange one, or break the red ATD test, which needs both SNR_CLEAN and SNR_CLEAN_COMM. The default branch must keep catching 1 and 9 as before, so I won't add cases for SNR_GOOD or SNR_SCT_FAIL in the zoom switch. The snrstate initialisation becomes SNR_GOOD and SNR_NODATA with the same condition on sctrow[loop][snridx][0] > 0.

The same substitution applies in MainActivity's bar switch and its assignment of the ignore state, and in HistoryMapActivity's if/else chain. Each keeps its current drawable per code. I should still search the rest of the project for other comparisons or assignments on mSnrState or snrstate that use raw numbers, and convert those too so there is no mix of the two forms.

For testing, a small unit check should pin each constant to its numeric value, since any drift would silently recolour the display. Beyond that, I'd feed every code from 0 to 16 through the zoom view's bar selection and the history map's image selection. They should show the same drawable as before, with 1 and 9 still going through the default branch in the zoom view. The ATD text should turn red only for 5 and 6.